SkyTabSkyBarItem's companion object refers to a marker type in a `marker` package instead of the standard Kotlin default-constructor marker. That type probably does not resolve in the real build, which blocks compiling the bottom tab bar. It also blocks any tests that create these items.

Right now SkyTabSkyBarItem builds its static Companion by passing a null `marker.ConstructorMarker` to a public Companion constructor, which then delegates to the private no-arg one. Nothing in the class needs a custom marker. The parameter only exists to tell this synthetic constructor apart from the private one. The usual type for that job is `kotlin.jvm.internal.DefaultConstructorMarker`, which the Kotlin stdlib already provides. The `marker` package probably is not a real dependency, so the file likely fails to compile. I'll switch the import, the cast in the `Companion` field initializer, and the constructor parameter type to `DefaultConstructorMarker`.

I could drop the marker constructor and make the no-arg one non-private. I'd rather keep the two-constructor shape, because other code may call the public marker constructor. I still need to check whether anything else imports `marker.ConstructorMarker`. A Robolectric test that builds a SkyBottomTabBar from two SkyTabSkyBarItems and calls `selectPosition` should catch it if this class stops compiling or loading.